Several test classes each carry their own copy of "wait for the queued background merges and fetches" and "poll until a condition holds". The copies differ in timeouts, messages and whether the main looper runs meanwhile. Tests should wait for background work one consistent way.

Right now EditorTest's waitForMerges posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and blocks in await for up to 60 seconds. It asserts "merges still running" if that runs out. While it blocks, the main looper never gets idled. If a queued merge probably depends on main-thread work, it sits until the timeout. PlaybackTest already polls and idles the main looper. GalleryCompetitionTest has the same blocking latch as EditorTest, and StartTest has yet another polling helper. I am moving one polling waitFor(what, condition) and a drainBackground built on it into Host, and having each test call those.

For EditorTest that means the @After just calls Host.drainBackground(). The CountDownLatch and TimeUnit imports go, since nothing else in the file uses them. One behaviour change should be stated: the limit drops from 60 to 30 seconds. A timeout now fails with "Timed out waiting for background work". The existing editor tests passing unchanged, with their merges finishing between tests, is the check I rely on.